The batch class-list callback still writes the raw class-list reply through the manager's own storage, while the rest of the app now keeps cached replies in the shared string store. It also no longer fits the current response-listener and storage APIs. A class-list reply should land in the shared store under the class-list URL, so any code reading that store finds it. Parse failures and bad-status replies should still report an error without touching storage.

Today `BatchLoadCallback` overrides `a(String)`, parses the reply with `ClassListParser.parseClassList`, and bails out with `onError(new ErrorCodeException())` when the result is null or `resp.errno` is nonzero. Otherwise it saves `resp.content` through `this.manager.storage.saveResponse` keyed by `SourceClassListRequest.getClassListUrl()`, then walks every `Pair` in `resp.classes` and saves each `ColumnInfo` with `saveColumn`. The reply cache is private to the manager's storage, but the newer managers (user model, related store) all go through `StoreProvider.getStringStore()`. So this reply should go there too, under the same URL key, instead of a separate cache nobody else reads. `ListLoadCallback` needs the same treatment, so I'll keep the two consistent.

The surrounding APIs have moved as well. The listener callback is now `onResponse`, the status field on the response is probably `type` rather than `errno`, and the per-column save is `saveBookRecord` with the same three arguments. I'm not routing columns through the string store. They are structured records and stay on `manager.storage`, and only the raw reply moves. The early-return path must stay storage-free, and a null `listener` must still be tolerated on both paths. A test should check three things. After a good reply, the string store holds `resp.content` under `getClassListUrl()`. Every `ColumnInfo` across all pairs reaches `saveBookRecord`. An unparsable reply, or one with a nonzero status, calls `onError` and writes nothing.